When a group edit is given a list of hidden properties and one of those names does not appear on the form, another row vanishes. For example, hiding 'U_DRAM::WEIGHT' and 'U_SRAM::WEIGHT' for a single DRAM item removes WEIGHT and also drops a row that should stay, such as MODULE. A hidden name that is not on the form should simply be ignored, so every other property stays visible and editable.

In _processhiddenProperties, for each hidden name I call _findIndex and store the result as local 1. I then delete that index from all four parallel maps: propMap, editMap, colorMap and uomMap. The code does not look at the result first. When the name is not on the form, _findIndex returns -1. A delete at -1 does not raise; it removes the last entry of each map. So one unrelated property silently leaves the table, probably MODULE in the reported case. All four maps lose the same entry, so they stay aligned with each other, which is why nothing complains downstream.

The narrowest fix is to skip the four deletions when the index equals -1 and still advance the loop counter. I could instead make _findIndex raise, or wrap the deletes in a try. But -1 is _findIndex's not-found result, and deleting at -1 never raises, so a try would catch nothing. I keep the check local and compare against the negated constant _5, which the comment identifies as -1. An index of 0 is a real match and must still be deleted. The later step that marks non-editable properties stays as it is.

A test should call groupEdit on a single DRAM item with both WEIGHT names hidden, flush, and read the DB names from propMap. It should assert the main table's row count is 13, WEIGHT is absent and MODULE is present. That pins down both halves: the hidden property that exists on the form goes, and the rest stays.